The FAH tests still query and seed the dynamic extract-field value-set rows through the table name `t_fah_dyn_extfld_val`. Those rows live in `t_fah_dynextfld_valset`. The tests need to use that name so they exercise the real table and stay in step with the rest of the code.

In FahDvfRefExprEditTest, the test saves an expression, reads `fexprdvfcfgid` from `t_fah_dvf_ref_expr`, and checks that the value-set row's `fexpressionvalue` contains "billno". It then inserts a referencing row (`fgetvaluetype` "9", with the cfg id in `ftextvalue`) to show that delete is refused. Both statements name `t_fah_dyn_extfld_val`. The value-set table is now `t_fah_dynextfld_valset`, so the lookup and the blocking insert probably hit a table the save and delete logic no longer use. That means the assertions either fail or prove nothing.

I keep the same columns and values and change only the table name. That keeps the test's intent of checking the stored expression and the delete guard. The same rename has to go through every other test that cleans, seeds or lists children of this table. That covers the reference-field upgrade test, the acct-rule delete and list tests, the write-back condition test and the XLA/GL build test. Any production code or schema that still uses the old name needs a look too.